The dial pad fragment's "last dialed number" handling has two problems. First, the call-log lookup writes the shared last-number field from a background thread and compares it there, so the fragment's state can change off the main thread and race with UI code that reads it. Second, the call-log content observer stays registered after the fragment's view is destroyed, which leaks the observer and can trigger callbacks on a torn-down view. Both should be fixed so updates stay consistent and nothing outlives the view.

Right now `queryLastOutgoingCall` runs an AsyncTask whose `doInBackground` reads `mLastNumberDialed` and then overwrites it with the newest call-log entry. It works out on that background thread whether the value flipped between empty and non-empty, and hands back only a Boolean. `onPostExecute` then calls `updateLastDailpadNumber(mLastNumberDialed)`, but the field was written on another thread. Main-thread code that reads the field could see a half-updated state. A failed query also leaves the field untouched, so the comparison reports no flip and no update runs. Separately, `onDestroyView` removes the theme observer but never unregisters `mCallLogObserver` from the content resolver.

My plan is to keep the background thread side-effect free. `doInBackground` only queries and returns the number as a String. A null column becomes "", no row becomes "", and an exception returns null. `onPostExecute` skips the null case, so a failed query leaves the old value in place. Otherwise it computes the empty/non-empty switch against the current field, assigns the field, and calls the update when it flipped. That keeps the documented "empty ↔ non-empty only" behavior and moves every read and write of `mLastNumberDialed` onto the main thread. Adding locking or a volatile field would be heavier and still leave the compare-and-set split across threads.

For the leak, I unregister `mCallLogObserver` in `onDestroyView`. I should check where it is registered to make sure the lifecycles match, and that unregistering is harmless if registration never happened. A test should cover these cases: a flip from empty to a number triggers the update, a change from one number to another does not, an exception leaves the field unchanged, and after the view is destroyed, call-log changes no longer reach the fragment.